Once a user finishes an authentication flow opened from the app's main navigation, such as the registration link on the OpenID screen, the hosting activity is finished with RESULT_OK. That throws away the screen the user came from. The flow's screens should close and return the user to the screen that opened them. A flow run in its own activity should still end that activity with RESULT_OK.

Right now exitAuthenticationFlow always calls setResult(RESULT_OK) and finish() on the activity. That works when the flow has a dedicated activity. When the flow's fragments are pushed onto the main activity's fragnav stack, it closes the whole app screen instead. To tell the two cases apart, I look at the activity as a NavListener and read its navController. Walking down from the top of the stack, I count the consecutive fragments that are AuthenticationBaseFragments sharing this fragment's viewModel. I compare by identity, since the flow's steps share one view model. If that count is at least 1 and smaller than the stack size, something that opened the flow sits below it. In that case I pop exactly that many fragments. Otherwise the flow fills the stack, or there is no navController, and I fall back to finishing the activity.

Other code has to change as well. The registration flow probably needs a terminal DONE step that the success path jumps to. RegistrationStep and the form validation must handle that step. A test should run the registration from the OpenID link and check that each step shows, and that finishing pops back to the opening screen rather than finishing the main activity.